The cache jobs in RemoveMessageJob don't see what MailCache actually stores. Checking whether a message is cached always reports false, so prefetching refetches messages that are already stored. Removing a deleted message also leaves it in the stored mailbox pages. Both jobs should work against the real cache files.

Right now, mode 0 looks for a file at messages/<id>.json under cacheDirFor(auth). The other mode walks a folders subdirectory and rewrites every .json file in it. MailCache doesn't use that layout. Judging by the names the job has to match, it writes flat files straight into the per-account cache dir: message-<id>.json for a message and mailbox-*.json for a page. So mode 0 never finds a file and returns false, and the removal branch sees no folders directory and does nothing. I'll point both paths at the flat layout. Mode 0 reads message-<id>.json, and removal lists the account dir directly. A cleaner long-term fix might be to have the path logic live in MailCache itself, but for now I'll just match the filenames it writes.

Since the removal now walks the whole account dir, it must skip message-*.json files. It should only touch files that start with "mailbox-" and end in ".json". A corrupt page file is still swallowed on its own, so the other pages still get cleaned. A test should round-trip through MailCache, using updateMailbox plus storeMessage. Then mode 0 should return true for the stored message with a body and false for one that isn't stored. After removal, fetchMailbox should hold only the remaining message and keep nextCursor.